Callers of the hub and keypad command builders cannot pass a missing value. Some of them have a prefix, or a keypad id in the keypad bind call, that can be null: for example a value read from Java code or from a parsed frame. Kotlin rejects those calls today. The builders should accept a null prefix, and a null keypad id for bind, so these callers work without wrapping every call in a check.

Every method in SLCommandInterface that takes a prefix declares it as a non-null String. That covers askHubWiFiListEndCommand through getHubInformationCommand, plus getKeyPadBindCommand, whose keyPadId is also non-null. A Kotlin caller holding a String? cannot call them without forcing the value. The implementations are probably in Java, and the helpers around them, such as BlueUtils.getSubString, already turn null into an empty result. So the strict contract gives callers nothing and blocks nullable data. I plan to make prefix nullable on all ten methods and keyPadId nullable on the bind call. The ssid, password and countryCode payloads stay non-null, because a command without them makes no sense. getKeypadVersionCommand and getAegisCancelFbScanningCommand take no arguments and need no change. I prefer this over adding "?: """ at each call site, because the interface is the single place where the contract lives.

Every implementing Kotlin class has to change its overriding signatures to match, or it will not compile. Each one also has to decide what a null prefix produces. Concatenating null in Java yields the text "null", which is probably wrong, so I need to check each implementation. Tests should show that a null prefix builds the same frame as an empty prefix. They should also cover a null keyPadId in getKeyPadBindCommand, and show that the checksum and length bytes stay correct.